When no country is stored, the language/country screen looks up the user's country from a hard-coded public IP-lookup address. Tests cannot point that lookup at the local stub backend, so it can't be exercised offline. The address should be configurable, like the backend URL.

Right now LanguageActivity builds its URL from a hard-coded literal for the public IP country lookup. It opens an HttpURLConnection to that literal and reads the JSON into a StringBuilder. Everything else that talks to the network already reads the shared Constant object, where BACKEND_URL is a var that TestApp overrides with the stub's address. The country lookup is the one place that skips this. So under Robolectric it either reaches the real service or fails, and the result depends on where the machine is.

I'm adding a mutable COUNTRY_LOOKUP_URL to Constant. Its default stays the current public address, so production behaves the same. The activity will read it through Constant.INSTANCE, the way Java code reaches a Kotlin object. I'm not deriving it from BACKEND_URL, because in production the two services live on different hosts. TestApp.backend() then sets it to the stub URL plus "json", which means the stub has to serve that path. A test should start with no stored country, let the device locale first select United States, then wait for the lookup to mark Morocco.